The workplace endpoints for a shop, a user's guest workplaces and a user's shop workplaces return a different Observable type from the sibling all-workplaces-by-shop call. The code that consumes workplace lists probably expects the RxJava 1 stream. These three calls should hand back the same stream type as their sibling, so workplace data flows through one pipeline.

Right now `workplaces`, `guestWorkplaces` and `shopWorkplaces` in `RestApi` return the unqualified `Observable` imported in this file. `workplacesByShopId` right next to them already spells out `rx.Observable`. The workplace callers probably build on the RxJava 1 type, so the three list endpoints don't fit without conversion at every call site. I could add interop conversions in the repositories, but that scatters adapter code. I could also switch the file's import, but that would silently retype every other endpoint, such as `availableWebinars`, which should keep the unqualified type. Qualifying just these three return types as `rx.Observable` keeps the fix local and matches the existing neighbour.

Retrofit needs a call adapter for `rx.Observable`. Since `workplacesByShopId` already returns one, that adapter is probably registered, but I'll confirm on the instance that builds `RestApi`. Every caller of the three methods still needs a look: any operators, subscribe calls or conversions written against the other Rx type must be updated. A test should check that each method subscribes as an `rx.Observable` and emits the decoded `WorkplaceV2NetworkModel` list, with the same query parameters as before.